When a layout's script runs an "open" action for an app that isn't installed on the device, the engine should quietly do nothing: no activity launched and no crash. Nothing in the tests covers this today, so a regression could slip through unnoticed.

The "open" action in event scripts takes a package name and probably asks the package manager for a launch intent before starting it. The missing-package branch is untested, so I want a Robolectric test that pins it down. That keeps any later change from turning it into a crash or an unexpected launch, such as falling back to some other intent. I still need to check how the action handles a null intent to be sure the test passes without code changes.

I'll reuse the existing engine(json) helper to define a single "main" view whose load event runs "open" with a package that can't exist. I'll create that view through the factory and fire its load script with DRUtil.runLoadScript. Then I'll use shadowOf on the engine's Activity context and assert that getNextStartedActivity is null. Reaching the assertion without an exception also covers the no-crash part. This only requires adding the assertNull and shadowOf static imports.